The routing test for the toolbar overlay only fakes a dismissal: it sends a lone ACTION_UP at (1,1) straight to the overlay's root view. That is not a real tap on the dimmed area beside the popup. The test should simulate a genuine tap there, over the home page, and still check that the overlay stays on top with one back stack entry.

Right now the test takes `overlay.requireView()` and hands it an ACTION_UP at (1,1) with no ACTION_DOWN before it. A view that sees only an up event probably never registers a click, because Android's gesture handling needs the down event to start the gesture. The coordinates are also relative to the overlay root, not to the screen, so the test doesn't show what happens when a user taps the dimmed area over the home page. The assertions that follow, that `currentFragment` is still a `ToolbarOverlayFragment` and the back stack count is 1, may pass only because nothing was ever delivered.

I'll send the gesture through the activity window's decor view instead, with an ACTION_DOWN and then an ACTION_UP at the same point. For x I'll use half the decor width, and for y the decor height minus 5. With the container set to 200dp, a point that low is probably below the popup, in the dimmed region. I still need to confirm that the decor view has a nonzero size after layout under Robolectric. Routing through the decor view lets normal dispatch pick the target, so the test covers what really receives the tap. I'll then idle the main looper and keep the same assertions.